In the conversation list, a conversation that has no messages can show another conversation's last message, time and send-state icon. This happens when a row gets reused while scrolling. A conversation with no messages should show an empty message and time and no state icon, so the list never shows details from another chat.

The adapter's getView reuses convertView and its holder. When conversation.getAllMsgCount() is non-zero, it fills messageView, timeView and stateView from getLastMessage(). When the count is zero, nothing touches those three views. A recycled row therefore keeps whatever the previous conversation put there, which can include a visible state icon. The unread badge already handles this: it is set in both branches, with View.INVISIBLE when there is nothing to show.

My fix is an else branch that clears messageView and timeView with empty text and hides stateView with View.GONE. GONE matches how the message branch already hides the state icon. I prefer this to resetting everything at the top of getView because the message branch sets all three views anyway. I will also update the comment so it says these views are emptied. A test should bind a row for a conversation with messages, then rebind the same row for a conversation with none, and check that the message and time are empty and the state icon is gone.